Code that calls the shared helpers in `com.renmera.sdk.common.utils` has to use classes named `l`, `q`, `r`, `aa` and `ac`. Readers cannot tell from a call such as `l.dip2px(32)` or `q.d(...)` that it converts density units or writes a log line. This makes fragments, adapters and views hard to read and review. It is also easy to pick the wrong helper.

Callers should instead use descriptive class names: `DensityUtils`, `LogUtils`, `ToastUtils` and `UrlUtils`. Each call site should keep exactly its current behaviour: the same log tags and messages, the same pixel sizes and the same toast text.

Right now `ChoicenessNewFragment` imports `com.renmera.sdk.common.utils.l` and `com.renmera.sdk.common.utils.q`. It uses `q.d` for debug logging in `setUserVisibleHint`, `onResume` and the scroll listener. It uses `l` for measurements: the 1dp-tall top refresh background is built from `l.dip2px(1)`, and the banner height is computed as `(l.getDisplayWidth() - l.dip2px(32)) * homeBannerHeight / homeBannerWidth`. Nothing about these names says what they do. The same problem shows up in the adapters, the pager view and the gallery activity, where `aa.showShort` shows a toast and `ac.appendParams` builds a router URL.

The fix I want is a pure rename of the helper classes, with every call site moved to the new names: `l` becomes `DensityUtils`, `aa` becomes `ToastUtils`, and `ac` becomes `UrlUtils`. Both `q` and `r` are used as loggers here, `q.d` in this fragment and `r.e`/`r.i` in the pager view. I'm folding both into `LogUtils`. Before relying on that, I need to check that the merged class exposes every method callers use, including `d`, `e` and `i`, with the same `(tag, message)` signatures and the same output.

I'm not adding thin wrapper classes that delegate to the old single-letter ones. That would leave two names for every helper, and the cryptic ones would keep spreading. I'm also not touching `z`. Its purpose is unclear to me, and this fragment and the gallery activity still import it, so it stays as it is for now.

The overloads are the main thing to get right. This fragment calls `dip2px(int)` and `getDisplayWidth()` with no context. The pager view calls `dip2px(mContext, margin)` with an int margin and `getDisplayWidth(mContext)`. The gallery activity calls `getDisplayHeight(this)`. The adapter casts `dip2px(42.5f)` to `int`. The renamed class must keep all of these overloads and return types unchanged, or call sites will fail to compile or, worse, pick a different overload.

The banner arithmetic must not move either. The existing comment gives a worked example: 1080px wide at density 3 gives (1080 - 96) * 100 / 335 = 293px. It also says multiplication comes before division on purpose. Only the class names in that expression change. Log tags such as "ChoicenessNewFragment" and "77777" and all message strings stay byte-for-byte identical. Some other files import an unrelated `q` from a different package (`com.common.business.d.q`); that one must be left alone and not swept up by a mechanical rename.

Every other file that imports these classes, beyond the ones I'm already editing, still needs a search, because leftover references to the old names will break the build. For tests, the main check is that the whole project compiles with no remaining imports of the old names. I'd also add a small unit check that the banner height formula still gives 293 for a 1080px width at density 3 with the 335:100 ratio. Finally, a check that the `LogUtils` methods produce the same tag and message that the old `q` and `r` calls did.